The payment utilities do not receive the app key that the game passes to SDK initialisation, so payment requests run without the integrator's own key. The key given at init should reach the payment code automatically, with no second setup step.

Today `init` stores `appId` and `secKey` in `EGSDKImpl`'s own `APPID` and `APPKEY` fields, alongside the activity and channel id, and nothing passes the key on to the payment helpers in `com.rensara.utils`. Those helpers probably rely on whatever static value `PayConfig` holds, so it is unset or a default rather than the key the game supplied. I could have `PayConfig` read `EGSDKImpl.APPKEY` directly. That would make a utils class depend on the SDK implementation class, which runs the wrong way. Pushing `secKey` into `PayConfig.APPKEY` at the same point where `APPKEY` is set keeps the utils layer self-contained.

`PayConfig` already has a writable static `APPKEY` field, and its payment code should read from it. The value exists only after `init`, so a payment started before init still sees the old value. That ordering is worth a look. A second `init` simply overwrites the value, matching how `APPKEY` already behaves. A test should check that after `init` with a given key, `PayConfig.APPKEY` equals that key and stays equal to `EGSDKImpl.APPKEY`.